The shared discussion list view model gives the screen no direct handlers for what users do on it: tapping a discussion or its comments, opening the "more" sheet, picking an emoji, scrolling, pull-to-refresh, creating a post, using the filter dialog, confirming a delete, and navigating back. The fragments and the event screen expect to call these by name, for example `onEmojiMenuClick` and `onMainMoreDialogItemClick`. The filter dialog should also open and close from view model state. Closing it without applying should restore the filters last applied, and actions chosen from the sheet should apply to the discussion it was opened for.

Right now `BaseDiscussionListViewModel` has the working pieces as internal helpers: `onDiscussionSelected`, `onDiscussionTapped`, `addRemoveEmojiReaction`, `reloadDiscussions`, `createDiscussion`, `handleCreateDiscussionAction`, `resetFilters`, `applyStoredFilters`, `setFilter`, `onCategorySelected`, `setCategory` and `deleteDiscussion`. The UI has no stable entry points that match its own interactions. `QuariNiaListFragment` already calls `viewModel.onEmojiMenuClick` and `onMainMoreDialogItemClick`, and the event screen's filter button now wants `setShowFilterDialog(true)` instead of selecting a fixed filter entry. The missing piece is a thin layer of UI-facing handlers.

I'm putting these handlers in the abstract base, not in each subclass, because every list variant shares the behaviour. Most are one-line delegations. Dialog visibility varies with each subclass's state type, so I'm adding `setShowFilterDialog` as an abstract setter next to `setFilter` and `setFiltered`, which every subclass must implement. Back navigation sends `Empty()`, like the other compose view models do.

`onMoreItemClick` does more than delegate. It stores `selectedDiscussion` before it emits `ActionItemsState`. That way the action handler, the emoji picked in the sheet, and a later `onDeleteDiscussionConfirmed` all refer to the same discussion. It maps the item list through `b0_2.L` with `iconsRepository`, the same helper the event screen uses. The name is unclear, but it matches the existing call. Actions that are null become an empty list.

Edge cases:
- If delete is confirmed with no stored discussion, the handler returns without doing anything.
- Dismissing the filter dialog hides it, restores `selectedCategory` only if one exists, and restores `selectedFilter`. That undoes any preview changes made through `onFilterPrivacyChange` or `onFilterCategoryChange`.
- Reset and apply both hide the dialog first, then run the existing logic.
- Swipe refresh calls `reloadDiscussions(reset = false)` to keep the current list during the reload.
- Scroll passes a nullable position straight to `pager.paginator.onPositionChanged`.

The public `updateSingleDiscussion(discussionId)` launches on `scope` and stores the job in `reactionJob`. I still need to confirm that the named-argument call inside resolves to the existing suspend variant and not back to this wrapper.

Tests should cover:
- after `onMoreItemClick`, `onDeleteDiscussionConfirmed` deletes that discussion, and without it, nothing is deleted;
- `onFilterDialogDismiss` restores the previously applied category and visibility after preview changes;
- apply and reset each hide the dialog and update the filtered flag;
- `onEmojiItemClick` passes the reaction's symbol to the reaction toggle.

Each subclass also needs its `setShowFilterDialog` implementation.